When I add someone as my recommender from my connections, only my side changes: I see them as my inviter, but the relationship never shows up from their side. If they sign in, I am not listed one degree below them in their community, and the total on their community chart does not count me. The link should be visible from both ends: my recommender should see me among their direct members and in their community totals. A new account with no name should also appear by its masked phone number.

Today the add-recommender test in MyCommunityActivityTest only checks my own view. It signs in the default user, is refused for a phone that belongs to nobody, then adds u2 of the catalogue by phone and waits for "阿梅" in tv_names. Because u2 comes with the catalogue, it may already have its own relationships, so the test says nothing about whether adding me changes anything on the recommender's side. That gap is the likely reason the missing reverse update goes unnoticed. Whatever stores the recommender link probably records it only against the person asking, not in the recommender's community.

I want the test to start from a clean recommender. I create a fresh account with SignedIn.newUser("13900139000") before signing in as the usual user, and I add that phone. A new account has no name, so the inviter label should show the masked phone "139****9000". I still expect commander_layout to be visible and no_command_layout to be gone. Using a fresh account rather than a catalogue user means the recommender's community should hold me and no one else, so any count I check is exact and is not blurred by pre-existing data.

Next I sign in as 13900139000 and open MyCommunityActivity with the same intent. Their xlistview should show my masked phone, "138****0007", as a direct member. From there I follow the real navigation: tap layout_community_friends to reach CommunityActivity, fire the listener on the ConnectionView to reach CommunityChartActivity, and wait for text_community_num to read "六度平行社区总人数 : 1". Driving through the screens instead of calling the backend directly also checks that the count reaches the chart. This needs the ConnectionView import. The getLisenter spelling is the existing accessor's name, unclear as it is.

Beyond the test, the code that saves the recommender link, and the code that builds the recommender's member list and community totals, still need a look so the reverse side is written and read. The risk is counting me twice or at the wrong degree. An exact total of 1 on a fresh account catches the first problem.